The one-key phone login callbacks, onTokenSuccess and onTokenFailed, name their incoming SDK payload just "s". That says nothing about what the string holds. Other parts of the SDK still use Hungarian-style "a" prefixes or misleading names. Parameter names should describe their content, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Both TokenResultListener overrides in this helper take the SDK's JSON payload as a parameter named "s". onTokenSuccess passes it straight into Gson to build a OneKeyLoginBean. onTokenFailed logs it with the "onTokenFailed " prefix, dismisses the loading dialog, hides the login loading, and then parses it the same way. The name hides that this is the raw result string, and it fits poorly with the cleanup going on in the module. That cleanup drops the "a" prefixes in AccountModule and TitleBarView and replaces vague names such as falseMessage and appPackageNameSet.

I'm renaming the parameter to "result" in both methods and updating each use: the Gson fromJson calls and the log concatenation. I'm not renaming the interface's parameter, because in Java an override's parameter name is local to it, so no callers or other implementors need to change. Nothing else moves. The dialog dismissal still comes before parsing, the same JsonSyntaxException handling and switch on the code stay, and codes the switch doesn't list are still ignored. Since this is a pure rename, the test only needs to show unchanged behaviour: a success and a failure JSON payload still reach the same branches and produce the same log text.